The data bean classes carry many accessors that nothing calls: setters on response and model beans that are only read, and getters on request beans that are only written. This dead code clutters the beans and adds noise to static analysis. Remove the unused accessors without changing how the beans are filled or read.

In BusinessServiceBean the fields serviceDetail, origPrice, offPrice and soldCount each have a getter and a setter. The setters look unused. These beans are probably filled by a JSON library through reflection on the fields, not through setters. The same pattern holds in StoreBean, BasicServiceBusinessBean, IssuesInfo, OrderDetailResponseBean and FunctionBean. On request beans such as ReservationRequestBean it runs the other way: the app sets the value, and a getter like getBookTime is never called. I'm removing only the dead side and keeping every field and its live accessor. I'm not turning the fields into public ones or restructuring the beans, because that would be a larger change than needed.

Before deleting anything, I need to confirm with a project-wide search that no call sites exist. That includes adapters and activities. I also need to check that the serializer is field-based rather than property-based. If it is property-based, dropping a getter on a request bean would silently drop that field from outgoing payloads. A test should build a request bean, serialize it and assert that bookTime, location, deviceType, trendUserId and riderImgUrl are still present. It should also parse a sample response and check that values such as origPrice are still filled.